The volunteer applications list fragment wires its store through a helper with an unclear name, a pair of numbered owner classes, and imports like k.Lazy and jvm.internal.Reflection that are not the standard Kotlin packages. The fragment should get its store through the standard AndroidX fragment view-model lazy, scoped to itself, using the real Kotlin runtime types, matching how the other fragments are being set up.

Today storeDelegate$delegate is built by a.a(this, the VApplicationsListStore KClass, new FragmentExtKt$12(new FragmentExtKt$11(this)), new ListStoreProducer(this)). What a.a and the numbered FragmentExtKt classes do is unclear from their names. Probably the inner one returns the fragment and the outer one turns that into its ViewModelStore. The imports k.Lazy, jvm.internal.PropertyReference1Impl, jvm.internal.Reflection and k.w.KProperty are also not the usual kotlin.* packages, so I switch them to kotlin.Lazy, kotlin.jvm.internal.* and kotlin.reflect.KProperty. I build the delegate with FragmentViewModelLazyKt.createViewModelLazy, passing the fragment, the same KClass, a lambda () -> getViewModelStore(), and the unchanged ListStoreProducer.

I pass a lambda rather than calling getViewModelStore() in the field initializer. The ViewModelStore must not be touched until the lazy resolves on the first getStore(), and the fragment is not attached while its fields are initialized. I don't add a separate owner-producer variable as some sibling fragments do, because the owner here is just this fragment. Once nothing else refers to FragmentExtKt$11 and $12, those classes may be dead, and I still need to check that. A test should confirm that getStore() returns the same instance on repeated calls, that the store is scoped to this fragment's ViewModelStore, and that it is created only after attach.